The callback class that ShareController hands to UrlResolver when sending a user talk message is called StatusChecker. The name suggests a generic status poll rather than the talk request it stands for, which makes the chat code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today ShareController builds the user_talk_set URL from the user info, the chat comment and the encoded message. It passes it to UrlResolver.resolve along with a new StatusChecker that wraps the TalkCallback. StatusChecker is a UrlResolver.FallbackCallback that only holds that callback. StatusListener keeps a typed reference back to it as its owner. The name says nothing about talking, so a reader of ShareController cannot tell what the object represents. I'm renaming the class to TalkRequest because it is the request for one talk message and it carries the TalkCallback.

This is a rename only. The constructor signature, the resolver.super() call and the callback field stay as they are. The class moves to a file matching its new name. StatusListener's owner field and constructor parameter change type to TalkRequest. Any other references to StatusChecker probably need a project-wide search. There is no behaviour to test beyond compiling. The talk callback should still fire on a resolved response.